The activity's field that tells which launch a result belongs to, "pdf" or "scan", is called `lastMessage`. The OCR result field is called `ocrPrefix`, though it holds the whole recognized text. Both names mislead readers of the result callback. Rename them to say what they hold, with no change in behaviour.

Today the PDF picker listener sets `AdConfig.openAdAllowed` to false and `activity.lastMessage` to "pdf" before it launches `resultLauncher`. The scan path in `ClickDispatcher` sets `lastMessage` to "scan". The activity's result callback then branches on that string. The name reads like chat state, not like the source of a pick, so I rename it to `pickSource`. This matches the doc comment already on the field. In the same pass I rename `ocrPrefix` to `ocrText`, since the recognizer's success listener stores the full recognized text there and nothing about it is a prefix.

This is a plain rename and not a redesign. I keep the string values "pdf" and "scan", the order in which the flag is set before launch, and the null-launcher behaviour described in the comments. Every reader and writer has to move together: the picker listener and its comment, `ClickDispatcher`, the result callback, `readTextFromImage`, and `AISpecificTaskButtonListener`'s setText and comment. A test should check that a PDF result still routes to extraction and a scan result still routes to OCR.